Several request-body methods on the networking service (updating a user, creating a favorite with or without a user id, recording a view, submitting a view event, sending a message) only take a HashMap<String, Object>. Code that builds its body as a general Map, such as the lead questions flow before a listing message is sent, cannot pass it without copying or casting. These endpoints should accept any map, while existing HashMap callers keep working unchanged.

Today updateUser, both createFavorite overloads, createViewed, submitView and createMessage declare their @Body parameter as HashMap<String, Object>. The mock service overrides them with raw HashMap, which compiles because the erasure matches. The trouble is the declared type. A caller holding a Map<String, Object>, like a method that assembles a message body from intent extras plus collected answers, has to build a HashMap just to satisfy the signature, although Retrofit only serializes the body and does not care about the implementation class. I am widening these parameters to Map. I am using the raw Map rather than Map<String, Object> to stay consistent with the raw types the mock already uses, and because it accepts maps with any value type. I still need to check that the configured converter serializes a raw Map body the same way as before. I am leaving the other HashMap body method near the views endpoints alone because no caller needs it yet.

Because Map and HashMap erase differently, the mock's @Override methods stop compiling unless they change together, so each mock signature moves to Map in step. Existing callers that pass a HashMap still compile, since a HashMap is a Map. A test should pin down that the mock still implements the interface. It should also check that passing a Map<String, Object> to createMessage reaches the mock's callback, and that the keys in the built body, such as object_id and content_type, come through unchanged.